The search results adapter, like several other classes in the app, does its null checks and equality comparisons through a helper class called `y.d_2`, using single-letter methods `g`, `f`, `a` and `d`. Nobody reading the adapter can tell from these calls whether a line checks a parameter, checks a returned value or compares two objects. We want these calls expressed with the standard Kotlin runtime's null-check and equality helpers, so each call says what it does. Runtime behaviour, including the messages passed to each check, should not change. The adapter should be migrated along with the other classes that use the helper.

The adapter uses `y.d_2` in three ways. `g(x, "name")` appears where a method argument is checked: the listener in the constructor, `parent` in both branches of `onCreateViewHolder`, and `payloads` in `bindArtist` and `bindSearchItem`. `f(x, "...")` appears once, on the subtitle string returned by `getString`. `a(x, y)` appears wherever two objects are compared: each payload against 1, and `item.isFavorite` against `Boolean.FALSE`. The call sites make the roles clear even though the names do not. `g` checks a parameter, `f` checks an expression result, `a` is an equality test, and `d`, used in the view model alongside these, is a bare not-null check.

The problem is readability. Neither the class name nor the method names say what they do. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `checkNotNull` for these four jobs. Calling those directly turns every line into a self-describing statement. I could write local wrapper methods with good names, or inline `Objects.equals` and explicit null throws. The Kotlin helpers are better because they keep the existing message strings as the same second argument. The change stays a straight one-for-one swap per call site, and it matches the companion classes that are moving the same way.

Before swapping, I still need to check `y.d_2` itself and confirm that each method behaves like the intrinsic I am mapping it to. The most important points are that `a` is null-safe and compares with `equals`, not by reference, and that `g` and `f` throw on null. If `g` threw a different exception type or built its message differently, crash reports would change. That is acceptable as long as it remains a null failure naming the same parameter.

The comparison sites carry the edge cases. `Intrinsics.areEqual(iterator.next(), 1)` compares a possibly-null payload with a boxed Integer through `equals`. A null or non-integer payload is therefore simply unequal: in `bindArtist` it sets `rebind`, and in `bindSearchItem` it skips the partial refresh. For `item.isFavorite`, only an actual `Boolean.FALSE` dims the row to 0.5. A null value falls into the else branch that restores 1.0, and the comments in that method depend on this so recycled rows never stay dimmed. The subtitle check runs right after `getString`, where a null should never occur, so keeping it as an expression-value check with the unchanged message text is enough.

Other work comes with this. The adapter needs the import for `kotlin.jvm.internal.Intrinsics`. The same substitution has to happen in the callback dispatcher, the favourite toggle click handler and the now-playing view model, plus any further callers. Once every caller is migrated, `y.d_2` may have no users left. Whether it can go needs a project-wide search first, so I will not remove it as part of this step.

Tests should pin down behaviour rather than the helper names. Constructing the adapter with a null listener should fail with a message naming `itemClickedListener`. In `bindArtist`, a payload list containing only 1 should leave the row alone, and any other payload should rebind it. In `bindSearchItem`, payload 1 should refresh only the state indicator and alpha. `isFavorite` equal to false should give 0.5 alpha on the title, subtitle and album art, and both null and true should give 1.0. A recycled row that was dimmed should be restored when it is rebound with a non-false value.